Click listeners across the app are built from `androidx.appcompat.widget.c_2`, a class whose name says nothing and sits in the androidx package though it is app code. This covers the network list's delete button and row click. Readers can't tell what these handlers are, so the listener wiring is hard to follow and maintain. It should use a clearly named app-owned type with no change in behaviour.

Today the adapter's bind step attaches the delete button's listener as `new androidx.appcompat.widget.c_2(10, this, currentNetworkName)`. An action code picks the behaviour, and the entry itself is captured, not its position. The view holder, intro screen, history screen, country holder and splash screen use the same class with codes 11, 12, 8, 9 and 3. The class sits in an androidx package but holds app logic, and its name is unclear. That is the real problem: the dispatch works, but nothing in the code says so.

I'll move the class into an app-owned `callbacks` package as `ClickAction`. I'll keep the int-code-plus-two-arguments constructor rather than split it into per-action listeners now, so every call site changes only in the type and each code keeps its meaning. The splash helpers `l1_2` and `d0_2` get the same treatment in other files. A test should check that code 10 still deletes the captured entry and that copy and share through `ItemClickAction` behave as before.